Alarm notifications have three problems. The daily SMS limit per phone number counts only messages already sent, so a burst of queued messages can go past the limit before any is sent. A host name, IP, alarm text or MO attribute that contains '$' or '\' breaks the SMS and email text or stops the notice being built. And if loading the notify rules fails partway, alarms can be checked against an empty or partial rule set. Queued messages should count toward the limit, values should appear in the text exactly as they are, and a failed load should not leave half-loaded rules.

The limit check in the SMS path counts rows in TF_AVMON_NOTIFY for the phone number whose sent_time falls on today. On Oracle that is a between from midnight to 23:59:59 of today; on Postgres it is sent_time at or after date_trunc('day', now()). A message that is queued but not yet sent probably has a null sent_time, so it drops out of both queries. When many alarms arrive together, each check sees a count that does not include the others still waiting, and the limit is exceeded.

I want the count to take a row's sent_time when it has one and its create_time otherwise. That means nvl(sent_time, create_time) on Oracle and coalesce(sent_time, create_time) on Postgres, keeping the same date bounds. A row sent today still counts. A row queued today and still unsent now counts too. A row queued yesterday but sent today counts under its sent_time. I need to check that create_time is filled in on every insert path, because a row with both columns null would still be missed.

Template filling, for both SMS and email, uses String.replaceAll with escaped braces such as "\\{HOSTNAME\\}". The pattern side works. The trouble is the replacement side, where '$' starts a group reference and '\' escapes the next character. A value like "C:\temp" or "cost $5" is changed or throws. This hits HOSTNAME, IP, ALARMTIME, CONTENT and GRADE, and also the MO attribute loop. In that loop the pattern is built from the attribute name, so a name with regex characters in it would also break the pattern. I could wrap each value in Matcher.quoteReplacement and Pattern.quote. But String.replace(CharSequence, CharSequence) already treats both target and replacement as literal text and replaces every match, which is what the templates need. So I change each call to plain replace with "{NAME}". The existing behaviour stays: SMS placeholders match the attribute name exactly, and email placeholders use the upper-cased name. The comment above the SMS block that explains the replaceAll meanings has to be replaced with one saying values go in as they are. The same pattern is in the subscribe handler and the threshold handler, and they need the same change. A null replacement still throws with replace, so values that can be null, such as a.getContent() on the email side, still need a look.

initRuleList sets ruleList to a new empty queue first and then fills it from the database. If either query throws, the static field is left empty or partial. Any thread reading it during the load also sees an incomplete queue. I build the rules into a local queue and assign ruleList only after both queries, the rule query and the moViewMap query, have succeeded. If a query fails, the field keeps its previous value. If the load is triggered when ruleList is null, which I expect from the way it is used, the next alarm will try again. moViewMap is still filled in place and is not reset, so it needs a separate look.

Tests should cover these cases. A template value containing "$1" or a backslash appears unchanged in both SMS and email text. An attribute placeholder is still filled, and in email it is matched by its upper-cased name. For the limit, queued rows with a null sent_time and today's create_time count toward the daily number on the Postgres path, and a row created yesterday but sent today is counted. For rule loading, a failure leaves ruleList as it was, and a successful reload replaces it in one step.